End meteorites and village mages forget which chunks and villages they have already handled whenever the server restarts. Chunks that were already processed can then get meteorites generated again, and villages can get a second set of mages after every restart. The memory of handled chunks and villages should be kept with the world and survive restarts. It should also stop being wiped when it gets large.

Right now EndMeteoriteGenerator dedups with a static HashSet<Long> of chunk keys. It is capped at SEEN_MAX, and when that size is reached it calls clear(), so chunks seen earlier count as new again. The set is static, so it is shared by every level and lost when the process stops. VillageMageSpawner has the same problem: it keeps a static Set<ChunkPos> and also clears it in serverLoad. The fix is to keep these records in the level's SavedData. I'll write one reusable ProcessedChunksData class that stores the long keys and writes them out as a long array. Each feature gets it by name ("fenvilia_end_meteorites" and "fenvilia_village_mages"), so the two sets stay separate and each dimension has its own.

Its add returns false if the key is already there and marks the data dirty only when something new is added. With that, both call sites need only one check and can drop the cap. The meteorite code still takes the lock on the returned instance, because add may be called from more than one thread. A test should restart the server and confirm that a processed chunk or village is skipped. It should also confirm that the two names do not see each other's entries.